Saved app-name maps lose part of any app label that contains an apostrophe: after encoding and decoding, a label like "Let's Go" comes back as just "Let". Labels containing apostrophes should come back whole so stored app names stay correct.

In `decodeAppMap`, the stored string is split into entries on ^. Each entry is then tokenized on ' and only the second token is kept as the label. Everything after a second apostrophe is dropped. The encoder writes key'label without escaping, so the first ' is the real separator and any later ones belong to the label. I'd rather keep the format than add escaping, because strings already saved in the old format must still decode.

After reading the key, I can call `nextToken("")`, which returns the rest of the entry starting at the separator, and strip that leading ' with substring(1). The `hasMoreTokens` guard stays in place. An entry like "b'" still yields null, and so does a label made only of apostrophes, which is a limitation I'm leaving alone.

Keys containing ' still split early, and a ^ anywhere still breaks the entry, so I'll reword the encoder comment to say that. A test should round-trip a label containing one or more apostrophes and check that a null label still decodes as null.